The channel page's media area no longer builds against the current app framework and shared modules. The async helpers it relies on have moved off KiwiApplication onto the framework's base application class. The cheat-chat event now delivers a different message type. The brightness/volume gesture helper has renamed its touch callbacks. There is also a real bug: the auto-hide task for the player accessories is posted asynchronously, but cancelling it targets the main handler, so it is never actually removed. The area should compile and auto-hide should cancel correctly.

MediaArea schedules its accessory auto-hide with KiwiApplication.runAsyncDelayed. It cancels with KiwiApplication.gMainHandler.removeCallbacks. Those are two different handlers, so cancelAutoHide nulls out mDelayHideAccessory while the AutoHideTask stays queued and can still fire. Separately, the async helpers now live on BaseApp from the ark framework. Sibling classes such as TVLivingActivity and GLBarrageView are switching to BaseApp.runAsync and runAsyncDelayed at the same time, so this file has to follow suit.

I'll swap the import to com.duowan.ark.app.BaseApp and schedule with BaseApp.runAsyncDelayed. I'll cancel with BaseApp.removeRunAsync, which removes from the same async handler the task was posted to. Simply switching the removal to some other main-thread handler would just keep the mismatch, so I'm pairing post and remove on one API. I'll add a short comment saying so, so nobody "fixes" it back to the main handler. The PubTextCheat handler's parameter changes from ChannelModule.CheatChat to ChannelModule.PubTextMessage. The body only checks isFullScreen and calls scheduleCheatHint and never reads the argument, so only the signature moves. In the gesture listener, onScroll and onDown now forward to the brightness/volume helper's onTouchMove and onTouchStart. The portrait-orientation flag is passed exactly as before.

I should still check that other callers of the old KiwiApplication helpers or of CheatChat are updated. For testing: call scheduleAutoHide then cancelAutoHide, advance past DELAY_TIME, and assert the accessory stays visible. A cheat event in full screen should still schedule the hint, and one outside full screen should not. Scrolling and pressing on the surface should still adjust brightness and volume.